The feedback screen stores its type as the bare numbers 0, 1 and 2, and only a comment explains what they mean. Other screens are dropping magic numbers for named values. The feedback type codes should be named the same way, so they read clearly and stay consistent.

Right now, when the feedback is submitted, ProductFeedbackActivity checks radioOther, radioComplain and radioProduct in turn. It passes the literal 0, 2 or 1 to requestEntity.setType. If none of them is checked, the type is never set. The only mapping from code to meaning is a comment. The same cleanup is going on elsewhere: setResult(-1) is becoming RESULT_OK, and FAQ module keys are moving to AppConfig. The feedback types, though, are chat-side codes, so they belong in ChatConfig next to the other chat configuration. That means a Type_Other, Type_Complain and Type_Product with values 0, 2 and 1. I'm not putting them in AppConfig.

The wire values must not change. The constants have to equal exactly 0, 1 and 2 in the same mapping, or the server will misfile feedback. I also still need to confirm those fields exist in ChatConfig with those values. The branch order and the unset case stay as they are. A test should check that each checked radio button sends the same numeric type as before.